The login screen's code is cluttered with redundant qualifiers. Inside its click handlers and the login-response handling, calls such as starting the web activity, passing the current activity to the comment SDK and the operations tracker, and closing the screen are all spelled with the outer activity name in front. That makes already long, nested blocks harder to read and review. Other activities in the project share the same habit. I want these references written in their plain form, with exactly the same behaviour: same screens opened, same account sync, same tracking record, same close.

In the two `onClick` handlers of the clickable text spans, the code builds an Intent for `GeneralWebActivity` with `webtype` 4 or 3 and then calls `UserLoginActivity.this.startActivity(intent)`. In the login-success branch, every `CyanSdkUtil.setAccountInfo2` call and the `OperationsTracker.addRecord` call pass `UserLoginActivity.this.currentActivity`, and the screen closes with `UserLoginActivity.this.finish()` before `JVerificationInterface.dismissLoginAuthActivity()`. The qualifier isn't needed in those spots. An anonymous class can reach its enclosing instance's members by simple name, as long as the anonymous class and its supertypes don't declare a member with that name.

That condition is the main thing to check before dropping the qualifier. The span base class probably has no `startActivity`. I still need to confirm that the callback type in the login-response code declares no `currentActivity` field and no `finish` method, so that the unqualified names still bind to the activity. `currentActivity` is probably inherited from `BaseActivity`; I'll check that it is a field and not shadowed. The `new Intent(UserLoginActivity.this, ...)` constructor arguments must keep the qualifier, because a bare `this` there would be the span or callback object, not a Context. So I'm only shortening member accesses, not `this` expressions. The nickname/headImg branching, URLs and argument order stay as they are.

The same cleanup applies in other activities, such as `MoreDycnamicStateActivity`, where `openDetail` receives `MoreDycnamicStateActivity.this.currentActivity`. Nothing about behaviour should change, so a test only needs to confirm the same results. Tapping each span opens `GeneralWebActivity` with the right `webtype`. A successful login syncs the account info and records the tracking event with the activity as context. The activity then finishes. Compiling cleanly and reviewing name resolution in each anonymous class is the real safeguard.